Data classes that send data to the device still use the old logging entry point, and their writeToParcel overrides declare the Parcel as nullable. This no longer matches how the rest of the SDK logs, or how Parcelable types its parameter. RingPhoneData should log through the SDK's current logger and should override writeToParcel with the platform's signature, so the module keeps building cleanly.

RingPhoneData writes its parent's fields and then the ordinal of `state` in writeToParcel, which currently takes `dest: Parcel?`. Its JSON description catches JSONException and reports it through `SdkLogThread.logException`. The logging calls across these classes are inconsistent: some go through `SdkLogThread.instance`, others call it directly. The SDK is moving to a single `SdkLogger` object, so here I only swap the import and the one call site. The nullable Parcel probably conflicts with a non-null annotation on Parcelable.writeToParcel, and the Kotlin override should match it. The same signature change is needed in every DeviceConfigItem, DeviceRequest and data subclass, because overrides and their `super` calls must agree.

I am changing only the parameter type. Once the Parcel is non-null, the `dest?.` safe call becomes redundant. The compiler will likely warn about it, and it is worth a follow-up look. The write order stays the same, so existing parcels still round-trip. A test should parcel a RingPhoneData and read it back, checking that `state` survives for each RingPhoneState. Another check is that a JSONException during description building still gets logged and does not propagate.